The coroutine classes in the home screen and elsewhere refer to the Kotlin runtime through short, meaningless names. The unit value is y9.a0_2.a, the suspension marker is da.a_2.COROUTINE_SUSPENDED, and the failure rethrow is z9.k.H. That makes the idle timer and its siblings hard to read and review. I want these places to use the standard Kotlin runtime names, so the code says what it means. Behaviour must stay exactly as it is.

IdleTimerEffect is a hand-written suspend state machine. In invoke it calls invokeSuspend with y9.a0_2.a as the initial result. In label 0 it checks the pending result with z9.k.H, clears the screensaver if it is active, and computes the wait from idleDelayMillis. If the wait is zero or less it returns y9.a0_2.a. Otherwise it sets label 1 and delays, returning early when delay hands back da.a_2.COROUTINE_SUSPENDED. On resume, label 1 checks the result again and falls through to setScreensaverActive(true). These opaque names only make sense if you already know they are Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I plan to swap each one for its kotlin.* counterpart and add the three imports.

I could wrap the opaque names in local helpers, but that hides the standard API behind yet another name. Direct references are clearer and match what the sibling classes FilterCombiner, ScreensaverFocusEffect, BoolPrefWriter and ItemIntentCoroutine move to at the same time. The identity comparison with the suspended marker only holds if the new name is the same object delay returns. That needs checking, since everything depends on these being true aliases. Other names such as ca.c_2, ea.i_2, y9.q_2 and the c1 classes stay as they are for now.

A test should pin down three things. A non-positive wait returns Unit without setting the screensaver active. A suspended delay returns the marker. Resuming with a failure result rethrows it and leaves the screensaver inactive.